The WebView client that handles certificate errors in the Home and Home1 screens is named as if it tolerates them. Its own comment says it cancels the load, and the name is also misspelled. The name should say what the client does, so readers are not misled.

In Home, mWebViewClient is an anonymous subclass of the private inner class SSLTolerentWebViewClient, which extends WebViewClient and overrides onReceivedSslError. The comment inside says the spinner is stopped there because cancelling aborts the load, so the handler rejects the error, which is the opposite of what "Tolerent" suggests. Home1 has its own private class with the same name. It extends MyWebViewClient, and its instance is passed to mWebView.setWebViewClient. I am keeping the behaviour and fixing only the name, because the name is what is wrong. SslRejectingWebViewClient also follows Java casing for acronyms.

Both classes are private inner classes, so the rename stays inside each file. In Home, the anonymous subclass declaration has to follow. In Home1, the setWebViewClient call has to follow. Any other references inside these two files still need a look. Because nothing functional changes, a test should check that an SSL error still cancels the load and stops the spinner in both screens, and that onPageFinished in Home still runs as before.